The watched-videos pie chart fragment drives MPAndroidChart through one- and two-letter names: packages like `c`, `d` and `i`, classes like `p`, `q`, `r`, `g`, `e` and `a_2`, and methods like `a`, `b`, `e` and `f`. Nobody can tell what the code configures without tracing each call, and it does not line up with the library's documented API. The sibling chart fragments are moving to the library's public names. This fragment should do the same while drawing exactly the same chart.

Today the fragment sets up a `PieChart` in percent mode with the description hidden, a hole, and a legend with five settings. `refreshData` builds one entry per video, cutting any name longer than 12 characters to its first 11 plus "...". It then puts those entries in a data set, adds slice spacing, an icon offset and a selection shift, and fills a color list from five palettes followed by one extra color. It sets a value formatter, text size and text color, assigns the data, clears the highlight, invalidates and animates. Most chart types and calls go through short cryptic identifiers, so the intent shows only in the comments.

I want each of these to use the library's public classes and setters: `PieEntry`, `PieDataSet`, `PieData`, `PercentFormatter`, `ColorTemplate` and `MPPointF`, with calls such as `setSliceSpace`, `setValueTextSize` and `highlightValues`. The `VideoLeadSocialPieChartFragment` conversion already pairs the same short calls with the same readable ones. There `ColorTemplate.e`, `b`, `d`, `a` and `c` become `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS` and `PASTEL_COLORS`. The legend's `b`, `b`, `c`, `f` and `g` become word wrap, form size, x entry space, x offset and text size. The chart's `a(1400, …)` becomes `animateY`. I'll follow that pairing so both fragments stay consistent.

The main risk is overloads that share a name. `l.b(true)` and `l.b(7f)` are different setters, chosen only by Boolean versus Float. `dataSet.a` appears three times: with a Boolean for draw icons, a point for the icon offset, and a list for colors. `data.b(11f)` is the value text size and `data.b(Color.BLACK)` is the text color, told apart only by Float versus Int. On the palette type, `a_2.a` is a field but `a_2.a()` is a call, so one is the liberty palette and the other is `getHoloBlue`. I'll map each call by its argument type.

The comments say slice colors follow the order the palettes are appended, so I'll keep the order VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, PASTEL, then holo blue. I'll also keep the rule that `refreshData` runs only after the chart setup. The sibling uses property syntax for `iconsOffset`, and I could do the same or pull the repeated `findViewById` calls into one local. I'll keep explicit setter calls and the existing lookups instead, so the change stays a rename with no shift in behaviour. The easing argument, `Easing.EasingOption.EaseInOutQuart`, and the `PieChart` import are unchanged.

Beyond this file, the other chart fragments are getting the same treatment, and the `BarChart` and `LineChart` screens are also moving to readable names. I should still check that nothing else in the project refers to the short `com.github.mikephil.charting.c`, `d` or `i` imports. Any leftover would probably break once everything points at the public names.

A test should pin down the visible result. Given a few videos, one of them with a name longer than 12 characters, the chart data should hold one `PieEntry` per video, with that long label cut to 11 characters plus "...". The data set's colors should start with the VORDIPLOM palette and end with holo blue. The value formatter should be a `PercentFormatter`, with value text size 11 in black. Percent values should be on, the description off, and no value highlighted afterwards. Checking the legend's form size of 7 and text size of 12 would also catch the Boolean-versus-Float overload being mapped wrongly.